The adjustment list search screen gets its list fragment through the project's `RouteNavigator` type, while the other screens are moving to ARouter's launcher. Routing should go through one well-known API everywhere, so the search screen still shows the fragment registered at "/scheduling/adjList".

Right now `AdjustmentListSearchActivity.onCreate` calls `RouteNavigator.getInstance().build("/scheduling/adjList").navigation()`. It casts the result to `PageListFragment<*, *>` and passes it to `init` with the tag "Finalschedule". It is unclear what `RouteNavigator` adds over ARouter, if anything. The rest of the codebase is being moved off hard-to-read entry points such as `j0.a.c().a(...).B()` and onto `ARouter.getInstance().build(...).navigation()`, and this class is one more leftover. The call already has ARouter's build-and-navigate shape, so I only need to swap the import and the receiver. I will keep the route string, the cast and the "Finalschedule" tag as they are, and I won't add a wrapper of my own.

The risk sits in the cast. If ARouter's registry doesn't map "/scheduling/adjList" to a `PageListFragment`, `onCreate` throws. A test should open this activity and check that it starts and hosts a `PageListFragment` from that route. After this, I should search for any other `RouteNavigator` users and, if there are none, probably remove it.